When I open "Order detail" from the order panel for one of the day's orders, the detail screen shows no tip or supplier site name. Orders opened from the next-day tab show it. The day-order view should show the same site name the order details screen shows: the supplier's name for special-service orders and the tip site's name for others. It should stay blank when the order has no tip site or the site can't be found.

Right now OrderDetailFragment loads the order by id from dayOrderRepository first. If it finds a DriverOrderEntity, it turns that into a next-day order with VehicleOrderNextDayMapper.fromDriverOrder, passing only the entity and the grades string from gradeRepository. Only if there is no day order does it fall back to orderRepository. The day entity carries a tip site id but no site name, and the mapper has nothing to resolve that id with, so the mapped order probably arrives with an empty site name. Orders from the fragment's own store already have one.

I'll look the name up in the fragment and hand it to the mapper as an extra argument. The fragment already pulls repositories from Koin, and the mapper is an object without dependencies, so I don't want to give it repositories. The lookup should mirror what OrderDetailsFragment.updateSiteInfo does. A special-service order's tip site id points at a supplier in SiteRepository, which returns a Supplier3. Otherwise the id points at a Site in SiteRepository2. So I need both repositories injected. The edge cases are a tip site id that isn't set (checked with StringUtils.isSet) and a lookup that returns null. Both should give an empty string rather than a null or a crash.

fromDriverOrder needs a third parameter, and its other callers probably need updating too. That still needs a look. A test should open a day order of each kind and check the resolved name. It should also cover a missing tip site id and an unknown id, both expected to show blank.